The test class for CalPersonListHelper has no coverage of how calculation-list field configuration is kept in step with extended relation properties. We want a test showing that newly added plain fields get config rows with the next indexes. Fields already known must stay. Fields no longer present must be removed. The resulting preset data must list the right ids in order.

Today this test class only checks task-level values, such as the id of 101 and a calpersoncount of 3. Nothing exercises the syncRelExtProp path. That path reconciles hsbs_callistfieldcfg rows against the current set of extended relation fields. Regressions there would go unnoticed: a lost index sequence, a stale row left behind, or a preset map that forgets existing ids. I want a job-driven test using the callistcfg fixture and its args. It pins the exact outcome: two written rows, "pereduexp.education.name" at index 3 and "pereduexp.datastatus" at index 4. It also checks that exactly id 72 is deleted.

The preset check matters most. presetDataMap for hsbs_callistfieldcfg should keep the surviving id 71 first, followed by the two new ids in order. I compare against the generated ids read back from the written rows rather than hard-coding them, because new ids are probably assigned at run time. The fixture files this test needs probably still need to be written, and their contents have to match these expectations.